The presenters still import the Rx scheduler and observer helpers from the old common rx packages. They also bind to each contract's View2 interface. The project is moving to a consolidated rx package and to the plain View interfaces, so SignOrderPresenter2 and its sibling presenters need to follow. Otherwise the screens drift apart from the refactored packages and contracts and may stop compiling.

SignOrderPresenter2 serves the deduction order list and the sign and deduction detail lookups. Today it pulls RxSchedulers from net.pelvorio.app.common.rx, and ApiObserver and BaseObserver from net.pelvorio.app.common.rx.observer. It parameterises BasePresenter with BuckleOrderListContract.View2, and its constructor takes that same View2. The same pattern appears across the other presenters, such as BuckleDetailsPresenter, CityPresenter and CertifyPresenter. So this is a coordinated move rather than a one-off. I'll point the imports at net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber, and switch the generic bound and constructor parameter to BuckleOrderListContract.View.

I'm not adding adapters or keeping View2 alongside View, because every sibling presenter makes the same switch. The risk is in callers. Whatever constructs SignOrderPresenter2, probably an activity or fragment, must implement BuckleOrderListContract.View. That View also needs every callback the presenter body invokes, which I still need to check in the contract. The method bodies use the observers unchanged, so the new observer classes have to keep the same names and signatures. A compile of the module and a smoke run of the order list screen should confirm it.